The test suite checks the same behaviour in more than one place. The page-level test for the Weex index screen re-checks that a pushed appliance status report reaches the page as a "receiveMessage" event. The push-message tests already cover that path, except for the error code. The Weex test base also keeps its own copies of the sign-in and wait-for-condition routines. I want each behaviour checked once, in the suite it belongs to, with no coverage lost, so that a change to push handling or login fails in one obvious place.

In IndexActivityTest, pushedStatusReportReachesThePage builds an 85-byte frame. Bytes 4 and 5 are 60 and 0, bytes 40 to 43 are 1, 2, 10 and 255, and the rest are 0xAA. It encrypts the frame with a key made from the user id plus the API key, posts it as a SwappedPair through EventBus, and asserts on the page's first global event: its name is receiveMessage, and its deviceId, an errorCode of "0", and data "1,2,10,255". PushMessagesTest already drives that decrypt-and-slice path and asserts the event name, deviceId and data ("18,52"), but not errorCode. So the only thing the page test adds is the errorCode check, and it costs a copy of the frame format and the key handling inside a test about back handling and navigation.

I'd rather not keep two encodings of the frame layout in step. I'll add the errorCode "0" assertion to PushMessagesTest and drop the page-level test. Then IOTUserSession, AppConfig, SwappedPair, CryptoUtil and EventBus are no longer needed in this file. Map probably still is, for the navigator tests, but that needs a look before I touch the imports.

WeexPageTestBase has the same kind of duplication. Its private signIn calls the login endpoints by hand and stores session, token, random and user id. Its waitFor has its own 15-second polling loop. The account test helpers already sign in and wait, so the base should call those, and SignUtil, the URL and encoding imports, and TreeMap go with it. The risk is that the shared sign-in stores less than the local one did. The remaining Weex tests read IOTUserSession and applianceId, so they should still pass unchanged, and that is the check that the shared sign-in keeps what the page needs.